In the search item screen, the cart code is hard to follow. The product image is loaded from a value the view model calls `snackbarMessage`, and adding an item calls `validateLtoLimit`. The search screen should read by what these calls mean, with behaviour unchanged.

When the search fragment restores state, it checks `cartViewModel.snackbarMessage` and passes the peeked content to `loadProductImage`. So that event carries the last added product's image, not message text. Likewise, the add-to-cart callback calls `cartViewModel.validateLtoLimit(productId, productDbDto, callback, "MenuScreen")`, which is the real add path. Renaming these members in `MenuViewModel` would ripple through every other user of them. Instead I give the view model a `cartImageUrl` getter that returns the same `snackbarMessage` LiveData, and an `addToCart` function that forwards its arguments unchanged to `validateLtoLimit`. The search fragment then uses those names. `CartAdapter` gets the same treatment through `CartFragment` forwarders for `refreshCart` and `updateViewCartPosition`.

Because `cartImageUrl` returns the same object, the null check and `peekContent` still see the same event. The forwarders sit right after an existing `@Synchronized` line, so I need to check which function that annotation ends up on. It is also unclear why the fragment's `productId` lands in a parameter named `quantity`; I leave that as it is. A test should pin down two things. First, a fetched image is still loaded on restore. Second, adding from search still runs the same validation with the "MenuScreen" tag.